The activities are full of explicit casts on the results of findViewById and on the "profile_details" parcelable read from the intent extras. The IDE and lint flag these as redundant. They clutter the setup code and bury the real warnings. The lookups should read cleanly without unneeded casts, and behaviour must stay exactly the same.

Right now most view lookups, such as viewPager, timerText, finishButton or wordsListView, are written with a cast to the field's type, like (ViewPager) or (JellyBeanSpanFixTextView). The profile is read with a (Card) cast on getParcelable. Both findViewById and getParcelable have generic return types that infer the type from the assignment target, so the casts add nothing. That holds as long as the project compiles against an SDK where findViewById is generic, which I probably have but still need to confirm. The compiler inserts the same checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point.

I'll drop a cast only where the result goes straight into a typed field or local. Where the lookup feeds an expression with no target type, the cast has to stay. I'm also not trying to clear every cast in one sweep: the LinearLayout lookup for layout3 keeps its cast. The same cleanup applies across the other activities, including CheckUsersWordsActivity, RoomActivity and RunLetterActivity. The check is that everything compiles with fewer redundant-cast warnings and the screens behave the same.